The message-merging helper in BroadcastModel names its parameters list1 and list2, so readers must decode the doc comment to learn which list is modified and which is merged in. The names should say their roles, with no change in merge behavior.

Today concatList takes list1 and list2. It returns early if either is null. It removes list1's copies of anything also in list2, but only when list1 is non-empty, list1 has fewer than 200 entries and list2 has fewer than 200. It then appends list2 to list1. So list1 is the list that gets changed and list2 is the batch being merged in. The names hide that direction, and the Javadoc has to spell it out in terms of "list1" and "list2". I am renaming them target and incoming and rewording the comment to match. The same kind of rename is going on in nearby classes, so the vocabulary stays consistent.

I am keeping this a pure rename. The inner check repeats the non-empty test on the target, which is redundant. Reshaping it could change behavior, and the goal here is naming only, so I leave the conditions and the 200 bounds exactly as they are. Because concatList is private, no callers outside the class need updating. Existing tests should cover the rest: duplicates end up at the incoming list's position, and removal is skipped when either list has 200 or more entries.